In the color picker dialog the two buttons are swapped. Pressing cancel submits the selected color, and pressing confirm closes the dialog without saving anything. Confirm should report the chosen color, and cancel should close the dialog and discard the choice, as users expect.

In ColorPickerDialog.onClick, R.id.color_picker_preview and R.id.color_picker_cancel share the submit path. When selectedColor is zero they show the "请点击选取颜色" toast and return. Otherwise they report the color and dismiss. R.id.color_picker_confirm only calls dismiss(). The case labels are simply wired to the wrong buttons. I could swap the button ids or labels in the layout instead, but the ids already carry the right meaning and other code probably refers to them. Changing the two case labels and their comments is the smaller and more honest fix. Preview stays on the submit path.

The zero-color guard should stay attached to confirm, so confirming with nothing picked still shows the prompt and keeps the dialog open. A test should open the dialog, touch the spectrum, and press cancel. It should then check that the dialog is closed and the custom-color list is still empty. Repeating the flow with confirm should add exactly one color, and that color should be marked as chosen.